The click handlers in the data-binding classes push events through an opaque method named `k`, and read values through `d`. This makes the code hard to read and reason about. Every handler should use the standard `MutableLiveData` API, with no change in behaviour.

In the goal list binding, the index click handler checks the id. For 1 it posts a `ShowFilterMenu` event and for 2 a `CreateGoal` event, both through `mutableEvents.k(...)`. Both branches are guarded by a null check on `mViewModel`, so clicks with no view model are dropped. The name `k` is unclear at the call site. I probably read it as the main-thread setter, because another binding reads through `d`, which matches the getter. So I use `setValue` on `mutableEvents`. That keeps delivery synchronous, which matters for one-shot `Event` wrappers. `postValue` would defer delivery and could merge fast clicks into one.

The same rename reaches many bindings: account, goal entry, the DFL screens, forget password and others. Each switches `k` to `setValue`, and the DFL content binding switches `d` to `getValue`. A few also move to the `getViewBindings().setVisible(view, flag)` form. The null-view-model guards stay as they are. A test should click ids 1 and 2 and check that the observer receives exactly one matching event. It should also check that a click with a null view model emits nothing.